Deleting a cached post from the local video detail screen should remove it from the same on-device list of sending and failed posts that "my posts" shows. Otherwise a post the user deleted can keep showing there, or be sent again.

Right now the delete button in the dialog on `DynamicLocalVideoDetailActivity` calls `HistoryManager.getInstance().delete(it.id)` on `dynamicCache`, then dismisses the dialog, and the screen stays open. The posts-being-sent and failed-posts lists in `MineDynamicFragment` are now read through `HistoryStore.getCacheList(0)` and `getCacheList(1)`. `ReleaseDynamicActivity` writes through the same store. `HistoryStore` keeps posts in its own SQLite table keyed by an autoincrement id. If this screen still deletes through the older manager, the row the fragment reads probably survives.

So I switch the import and the call to `HistoryStore.getInstance().delete(id)`. Its `delete(id: Long)` matches the id that `getCacheList` sets on each bean, so the call keeps its shape.

Edge cases:
- A null `dynamicCache` deletes nothing, but the dialog still closes.
- An id of 0 matches no row.

Other callers of `HistoryManager` still need a look. I should also check whether the fragment refreshes after a delete, since it reloads on `RefreshEvent`.

A test should save a bean, delete it by id, and confirm that `getCacheList` for its status no longer contains it.